The Robolectric tests for client intake and appointment intake each carry private copies of the same small step helpers: main-looper idling and a recursive search for the first RecyclerView under a view. They also reach into the clientdetails test package for rows, texts, waitFor and diagnose, which are general helpers that have nothing to do with client details. The intake tests should rely on one shared home for these test steps, so new tests stop copying them and stop depending on an unrelated screen's test package. Test behaviour must stay the same.

Right now ClientIntakeActivityTest defines its own idle() that idles the main looper through shadowOf, and its own View.firstList(), which returns the view if it is a RecyclerView or otherwise recurses through a ViewGroup's children. AppointmentIntakeActivityTest has identical copies. Both import rows, texts and waitFor from com.calvavex.simple.module.clientdetails, and the client test also imports diagnose from there. The appointment test calls nextStarted(details, ...) from the calendar package. Because helpers live wherever a test first needed them, every new test has to copy them or import them from a neighbouring screen's package.

I'm moving the shared pieces into a single com.calvavex.simple.testing file, next to TestApp. That file gets idle, layOut, rows, texts and related helpers, and the clientdetails helper file drops its copies. I'm not promoting firstList as it is. I'm replacing it with a generic all<T>() that collects the views of a type under a view, and callers take first(). One consequence: firstList()!! failed with a bare null-pointer error when nothing matched, and first() will throw on an empty list instead. That is equally loud, so I can accept it. rows keeps its 1080 by 6000 default layout, so row lookups behave as they do now. texts gains a shownOnly flag that defaults to true, which keeps the current visible-only behaviour. nextStarted becomes an extension on the activity, so call sites change to details.nextStarted(...).

Other tests that import these helpers from clientdetails or calendar will need their imports updated too, and I'll check that across the project. The tests themselves are the check here. Both intake tests should still open the documents list, find the adult intake questionnaire row, toggle its signed switch and advance, with the same assertions passing.